Batch interrupt currently lives in the to-do list, where an interrupted flow just disappears. Interrupting should instead be done from 我发起的 (flows I started). There the stopped flow stays visible with an interrupted status and can be resumed from the same list.

The batch interrupt test today opens the "current" (to-do) list, checks 外出培训, interrupts it with the reason 暂停, and waits for instance 1003 to reach status "interrupt". It then expects the row to vanish from the to-do list. Resume, though, already happens from the "started" list. So the user interrupts in one place and has to go to another to undo it. It makes more sense for the initiator to interrupt from 我发起的, where the flow stays listed and its state can be seen. Other files probably also need to move the 中断 action out of the to-do batch operations and into the started list. That part still needs checking against the operation configuration.

In the test, the batch opens on "started" instead of "current". After confirming, the backend status check on instance 1003 stays as it is. The test should no longer wait for the row to disappear. It should wait for 中断 text to appear, which pins down that the list refreshes and shows the stopped state. One thing to watch: 中断 is also the operation button's label. So this check may pass only because the button is still showing, and I should look at that. The resume half of the test stays the same: open "started" again, resume with 继续, and check that the flow runs again.